The pull-to-refresh code in the notice list, and in several other screens, calls the refresh layout through unclear one-letter methods (`R { }`, `b()`). Readers cannot tell what these calls do. The calls should use the layout's readable refresh-listener and finish-refresh names, with behaviour unchanged.

In NoticeItemFragment, `sRefresh.R { refresh() }` registers what is plainly the pull-to-refresh callback. Inside the `getSystemChatList` callback, `sRefresh.b()` runs right after `loading` is cleared, so it probably ends the refresh animation. A Java caller of the same layout already uses `setOnRefreshListener`, which suggests these are SmartRefreshLayout's `setOnRefreshListener` and `finishRefresh`. So I'll call those names directly and not add a wrapper or extension that just renames the short ones. A wrapper would hide the library API behind yet another alias.

`b()` shows up in RelationManageActivity, BelovedCallRecordFragment, the cross-fight dialog and fragment, InteractiveGiftActivity, DynamicNotifySubFragment and SelectAnchorPopupWindow, and `R { }` also shows up in the first three. I'll change them all at once so no short form is left over. Other call sites probably exist too and still need a search. Nothing else should change, including the `hasMore` check against `limit - 1`. There isn't much to test beyond a compile and a manual pull. The spinner should stop once the page loads.